AgeSelectPage, like several other activities in the app, still casts the result of every findViewById call to a concrete view type, for example (ImageView), (TextView), (RelativeLayout) and (UnifiedNativeAdView). It also casts the native ad's media view to MediaView, which is the only reason the formats MediaView import is there. The compile SDK's generic findViewById already infers the target type, so these casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly without explicit casts and the unused import should go. Nothing about how the screen behaves should change.

In AgeSelectPage the view lookups happen in onCreate (hide, male, female, nativeAdLayout), in init() (back, title, lay_top_bar, the two gender buttons, the three age option images and labels, iv_okay, lay_container) and in the native ad setup (nativeAdView and its media view). Each result is cast to the declared field type. The exceptions are the nativeAdLayout assignment, which has no cast, and the later flNativeAds lookup. So the file already relies on type inference in places and mixes the two styles.

The casts are there only because older SDKs had findViewById return View. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the assignment target. That means every cast here is redundant. The MediaView cast is the same case, because setMediaView takes a MediaView and T is inferred from the parameter type. Once that cast is gone, nothing else in the file probably refers to com.google.android.gms.ads.formats.MediaView, so the import can be dropped. I should check the rest of the file for any other use before deleting it.

Another option is to switch to view binding, which removes the lookups completely. That would touch layouts, Gradle config and every field, which is far more than a cleanup needs. Removing the casts keeps the fields, ids and call order exactly as they are. The comments that describe ordering also stay valid: screen size is stored before setLayout, and the asset views are registered before loading.

There is one edge case to be careful about. Inference only works when there is a typed target. A bare expression such as findViewById(R.id.x).setSomething() would infer View and then fail to compile or need a cast. All of the lookups here are direct assignments or arguments, so that does not come up. Removing a cast does not change runtime checking either. The implicit checkcast the compiler inserts still fails with a ClassCastException if a layout id has the wrong type. The comment says populateNativeAdView casts the asset views to TextView, Button and ImageView, and that stays true. Those casts happen on getHeadlineView() and similar getters, which return View, so they are not redundant and I should leave them alone.

The same cleanup belongs in the other activities that use the old pattern: the start page, the gender page, and the Exit activity with its banner container and dialog buttons. The start page also has the MediaView cast and import. In Exit the local adContainer is declared as LinearLayout, so inference still gives the right type. I will apply the same rule everywhere and leave untouched any cast that is on a method returning plain View.

There is no new behaviour to test. The check is that the project compiles with no new warnings, that the redundant-cast lint warnings for these lookups go away, and that each screen still inflates. A quick instrumentation or smoke test that launches AgeSelectPage and confirms the age options, the okay button and the native ad view are found without a ClassCastException would show the inferred types still match the layouts.